The simple HTTP client drops requests in three ways. When both worker threads are busy and ten requests are already queued, doGet and doPost throw RejectedExecutionException in the caller. POST form bodies are not encoded as UTF-8, so non-ASCII parameters can arrive garbled. A URL the request cannot parse kills the task without any log entry. Requests should queue until a worker is free, send form parameters as UTF-8, and log a bad URL like any other failure.

The static pool is a ThreadPoolExecutor with two threads over a LinkedBlockingQueue bounded at 10. A burst of requests therefore overflows into a RejectedExecutionException in whoever called doGet or doPost, and those callers probably do not expect it. I can make the queue unbounded so extra work waits behind the two threads. I prefer that to adding more threads or a rejection policy, because the client is fire-and-forget and callers should never see the pool. The cost is that a flood of requests grows the queue, and I accept that for a client this simple.

In the POST builder, UrlEncodedFormEntity is built without a charset, so I pass HTTP.UTF_8. In run(), buildHttpMethod is called before the try, so anything it throws, such as a URL HttpGet or HttpPost cannot parse, ends the task unlogged. I can move that call inside the try so it reaches the same catch as execute failures. The handler is still never told about failures, and I am not changing that here. Tests should check that more than twelve quick submissions no longer throw, that a non-ASCII POST parameter arrives intact, and that a malformed URL is logged.